Tidy up NettyApplication without changing how it behaves. Commons CLI types are spelled with their full package names in some places even though the package is already imported, and the startup-timing variables have unclear names like tick1 and tick2. Make the code easier to read and consistent with its own imports, while keeping the startup log message and the option-parsing behaviour the same.

The class already imports Options, HelpFormatter, DefaultParser and CommandLineParser from org.apache.commons.cli. Even so, showHelp declares its parameter as org.apache.commons.cli.Options, and the argument-parsing catch block names org.apache.commons.cli.ParseException in full. I'll import ParseException, then use the short names in both places. Before that I need to confirm that no other class named ParseException or Options is imported or used in the file, because a clash would force the qualified form. A java.text.ParseException import is the likely one to check for, since the file uses Date.

In the startup method, tick1 holds the time when startup begins. tick2 exists only to have tick1 subtracted from it once the bind sync() returns. I'll rename tick1 to startTime, which is what the nearby comment says it is, and compute the elapsed time inline from a fresh Date in the logger.info call. The message "server started after {} ms" and the point where it is logged stay exactly the same. Everything here is a pure refactor. The only risk is that it fails to compile, so the compile itself is most of the check. A test only needs to confirm that bad arguments still reach showHelp and return false, and that startup still logs the elapsed time.